The item that shows an online doctor loads its round head image and its banner through Glide calls whose method and type names are unclear single letters, such as b, a, c and d_2. Nobody can tell what each call does. These loads should read as ordinary Glide calls, matching the other screens being updated, and show exactly what users see today.

Today the bind code builds the banner URL at width by width / 64 * 21 and sizes contentLayout to match. It then runs two Glide chains, and only after them sizes banner to match. The head chain passes an array holding a CircleCrop and a forum_acquiesce_head drawable. The banner chain passes only comm_bottom_popupbox_bg. The names hide what these calls mean. In the sibling topic detail code, the same cryptic .c is the error drawable and .b is the placeholder. So here .c(...) is the error fallback and the final .a(view) is into. I map the calls to with, load, error and into.

The head load takes the CircleCrop as an array, not a single value. So I probably keep that array form through bitmapTransform with a BitmapTransformation array, instead of the single transform call the other file uses. That keeps the call shape and behaviour as they are. The banner stays without any transform or placeholder. The layout sizing and the integer division do not change. A check should confirm three things. The head image is circle-cropped and falls back to forum_acquiesce_head. The banner falls back to comm_bottom_popupbox_bg. Both views keep their width-based size.